The text styling helper names its size-scaling option `zoomDecimal`. That name suggests it only works on decimals and does not say which Android span it applies. Rename the option to `relativeSizeSpan` so that every caller reads consistently with the span it produces, and keep the amount formatting working the same.

Today `convertToFormatAmount` and `decimalScale` both build a SpannableString from the integer part and append the fractional part, styled with `addStyle(zoomDecimal = ...)`. `convertToFormatAmount` passes 0.8f, and `decimalScale` passes its `scale` argument. The option is probably a thin wrapper over a RelativeSizeSpan, so `zoomDecimal` ties a general size option to one use and hides what it does. I am renaming the parameter on `addStyle` to `relativeSizeSpan`, which probably sits in another file and still needs checking. Every named-argument caller then has to switch over, including these two functions and any other callers elsewhere in the project, or compilation breaks.

I prefer a plain rename to keeping a deprecated alias, because named arguments fail loudly at compile time and are easy to find. The values and branches stay the same: a source containing "." still splits on it, and otherwise ".00" is appended at 0.8f. Tests should confirm that the formatted output and its span sizes are unchanged.